The edit-profile screen builds its logout dialogs and loads profile and cover images through chains of one-letter calls like `.a(...)`, `.b()`, `.c().a().d()`. Nobody can tell which is the title, which button is positive, or which drawable is the placeholder and which is the error image. These chains also need to match the real method names of the MaterialDialog and Picasso builders the project uses. I want this screen to use the libraries' named builder calls, with exactly the same dialogs and image loading behaviour as today.

In `EditProfileActivity`, `showProgressDialog` and `showLogoutConfirmation` build a `MaterialDialog.Builder` with letter-named calls. The overloaded `a` takes both the title string and the `ProfileDialogCallback`. `c` and `e` take the OK and cancel texts, `d` and `f` take the button colour resource, and `b()` finishes the chain. `loadProfilePicture` and the cover loader call `Picasso.with(this).invalidate(...)` and then `load(...)`. The image chains are worse, because `a()` with no argument, `a(int)` and `a(...)` in other places mean different things depending on the overload.

The fix is to rename each call to the builder method it stands for, and keep the order and arguments unchanged. Reading the arguments settles most of the mapping. The title and confirmation strings go to `title`, and the OK and cancel strings go to `positiveText` and `negativeText`. The two colour calls become `positiveColor` and `negativeColor`, and the terminal `b()` that yields the dialog shown next becomes `build`. For Picasso, `c()`, `a()` and `d()` map to `centerCrop`, `fit` and `noFade`. The transformation goes to `transform`, and the two drawables go to `placeholder` and `error`. The cover branch with a URL only sets `error`, while the default-drawable branch sets both.

I am keeping behaviour identical rather than rewriting the chains. Otherwise the rename can't be checked line by line against what runs today. I take the same approach in the sibling files: `UserProfileFragment` and `UserProfileFragment2` switch from the `com.squareup.a.ab` import to `com.squareup.picasso.Picasso`, and `UserProfileFragment`, `DialogUtils` and `VideoColabActivity` switch to named `MaterialDialog` calls. Some letters map differently depending on argument type. In some of those files, `c()` with no argument ends the chain as `show`, while `c(...)` with text is `positiveText`, so each call has to be mapped by its argument rather than by its letter. The remaining callers still need a look so that nothing is left on the old names.

A compile against the real library APIs catches most slips. Beyond that, a test should check several things. The logout confirmation shows the confirmation title with OK as the positive button and cancel as the negative. Tapping OK still reaches `ProfileDialogCallback`. An empty avatar URL loads nothing. A failing avatar load shows `general_male_placeholder`. A missing cover URL shows `profile_default_cover_bg`.